The feature audit use case builds its properties map with nullable JsonPrimitive values and relies on an awkward cast of JsonNull to get the null branch to typecheck. The map should use honest, non-nullable JSON types, matching the broader nullability cleanup happening across the map code.

Right now GetFeatureAuditUseCase declares propertiesMap as Map<String, JsonPrimitive?>? and maps each property value with a when over its runtime type. The null branch yields JsonNull cast to JsonPrimitive?, and a comment explains the cast only exists to set the branch's nullable type. That is misleading: JsonNull is a real element, not a Kotlin null, so the map never needs nullable values. I'm widening the value type to JsonElement, which JsonPrimitive and JsonNull both satisfy, so the null branch can return JsonNull directly. That needs the JsonElement import.

I prefer this to keeping JsonPrimitive as the value type, because JsonElement is the natural type for JSON values and drops the cast entirely. The outer map stays nullable, since an empty property map is still passed as null. The else branch that logs unhandled types with Timber still needs a look so its result fits the new value type. The comment about the cast becomes stale and should be reworded. A test should pin down that a null property becomes JsonNull, that primitives map as before, and that empty properties still give null.